The handler attached to FetchingPropertyRoomOptions for the FetchedPropertyRoomOptions event is named FetchedRoomOptionsListingHandler. That name reads awkwardly and is easy to confuse with RoomOptionListingFetchedHandler, the class that attaches it. It should be renamed consistently, including the doc comment, so the listing state config is easier to follow.

RoomOptionListingFetchedHandler is a lambda that receives a StateBuilder scope. On it, it registers an EventMatcher for AddPropertyRoomOptionListingEvent.FetchedPropertyRoomOptions and pairs that with FetchedRoomOptionsListingHandler, which is built from the scope and listingFsm. The class doc repeats the inner handler's name. Because the outer and inner names are near anagrams of each other, they are easy to mix up. So I am renaming the inner handler to RoomOptionsFetchedHandler, with the event subject first and the verb after, and updating both the construction site and the comment.

The behaviour stays the same. The constructor takes the same two arguments and the same matcher is registered, so this is a rename only. The inner class itself has to be renamed in its own file, and any other references to the old name probably need a look so the project still compiles. I don't see a new behavioural test being needed. The existing state-machine tests should still pass.